Composable lambdas and callbacks across the app return a "unit" value, but they don't all use the same one. Some use core.Unit, others m6.o_2.a, m6.Unit, app.base.Unit or core.UnitValue. Every such return should use the standard Kotlin unit object, so that callers comparing or expecting kotlin.Unit behave consistently.

In PanelContentLambda, both switch branches end by returning core.Unit.INSTANCE. That holds after the Buttons.button call and also after skipToGroupEnd. Nearby files return their own variants: m6.o_2.a, m6.Unit.INSTANCE, app.base.Unit, core.UnitValue. Those are distinct objects from kotlin.Unit, so anything downstream that checks for or relies on kotlin.Unit may not line up. Swapping each return to kotlin.Unit.INSTANCE removes that mismatch. I'm writing it fully qualified rather than importing it, to match the other files and avoid a clash with any leftover local Unit names. Once both returns change, the core.Unit import here is unused, so it goes.

The same swap applies in every lambda, coroutine entry point (invokeSuspend arguments included) and local "unit" variable that still references the old types. Whether core.Unit and the others can then be deleted entirely still needs a project-wide search. A test should invoke both branches of PanelContentLambda and assert the result is identical to kotlin.Unit.INSTANCE. That includes the skipToGroupEnd path.